Tapping parts of a home order card (details, the Click & Ready parking arrival confirmation, the QR code, the geofencing inject button) should reach the matching callback on the card's actions object. Today the Java action dispatcher cannot reach those callbacks, so it needs fixing to keep the card interactive.

OrderCardActionLambda switches on its id. Ids 0 and 1 open the order detail, 2 confirms Click & Ready parking arrival, 3 opens the QR code, and every other id goes to the geofencing inject click. Each branch passes orderCard to a callback and returns Unit.INSTANCE. The branches read bare fields such as orderDetailClick and qrCodeClick. The actions type is probably the Kotlin ZenvaVanActions, which orderCardButton and OrderCardLambda take. Its callbacks are properties named onOrderDetailClick, onClickAndReadyParkingArrivalConfirmation, onQRCodeClick and onGeofencingInjectClick. From Java those are reached through their getters, not the backing fields. So I'll call getOnOrderDetailClick() and the other getters. Adding @JvmField on the Kotlin side would be the other option, but it changes that class's API for one Java caller. The getter style also matches how ComposeContentLambda now reads state.getZenvaVan().

The dispatch shape stays the same. The default branch still catches any id that isn't 0 to 3, negative ids included, even though its comment only mentions ids above 3. A test should give a fake actions object to each id and check three things: the right callback gets the same orderCard exactly once, ids 0 and 1 hit the same callback, and an out-of-range id falls through to the geofencing callback.